Tapping a member card in the central committee list opens the general committee details screen. That screen is shared with branch committees, but this list never sends a branch id and puts the year under a different key. Central members should instead open the central committee detail screen, so their details come up in the right context.

Right now `CentralCommitteeAdapter`'s click handler builds an intent for `CommitteeDetailsActivity` and fills it from the tapped `Committee`. As the existing comment says, the year goes under "YearModel" and no branch id is sent, unlike in `CommitteeAdapter`. So a screen probably built around branch members receives a central member with no branch to tie it to. One option is to send some placeholder branch id, or to teach `CommitteeDetailsActivity` about central members. The cleaner fix is to point this adapter at `AdminCentralComDetailActivity`. `AdminCentralCommitteeAdapter` is being moved to that same screen, so both central lists will agree. Branch lists keep their own path, since `CommitteeAdapter` now goes to `AdminCommitteeDetailsActivity`.

Only the import, the intent target and the class Javadoc need to change here. The extras stay as they are. I still need to check that `AdminCentralComDetailActivity` reads the keys this adapter sends, "YearModel" in particular, and does not rely on a branch id. A test should tap a card and confirm two things: the started intent targets `AdminCentralComDetailActivity`, and it carries the tapped member's fields.